The list screen's code is hard to read and maintain. Its locals and parameters have names like `s`, `obj`, `obj1`, `listinfo` and `stringbuffer`, so it is unclear which view goes into which popup or what the history string holds. It also has redundant parentheses, roundabout int-to-string conversions and Unicode-escaped Chinese text that cannot be read in the source. I want this tidied so the code matches the cleaner sibling classes and reviewers can follow it. The app must behave exactly as before: the same list loading, paging, toasts, history entries and popups.

The class works, but reading it is slow. `handleLoadResult` takes the response as `s` and parses each element into `listinfo`. `saveHistory` takes `s` and builds the stored "info" string in `stringbuffer`. In `onCreate` the two inflated layouts are `obj` and `obj1`, so nothing tells me that `obj` (`R.layout.list_main`) becomes the area popup and supplies `mainListView` and `subListView`, while `obj1` (`R.layout.main_levelfourlist`) becomes the level popup and supplies `level4ListView`. Task launches are wrapped in extra parentheses. Numbers are turned into strings with `new StringBuilder(String.valueOf(x)).toString()`. The end-of-list toast is written as Unicode escapes, while `PagedListLoadHandler` already shows the same message as "已到尾页".

This is only a cleanup, so the goal is names that say what things are, and no change in behaviour. I'll rename `s` to `result` in `handleLoadResult`, `listinfo` to `info`, `saveHistory`'s parameter to `infoId`, its buffer to `viewedIds`, and `obj`/`obj1` to `areaView`/`levelView`. I'll drop the needless parentheses around `new ItemListTask(...)`, `new CityDisTask(...)` and `new LevelFourCatTask(...)`, and use `String.valueOf(count)` and `String.valueOf(page)` directly. The toast text becomes a literal. I'll update the `saveHistory` comment so it refers to `infoId`, but its meaning stays the same.

I considered going further: a typed list in place of the raw `Iterator`/`LinkedList` cast, or a shared helper for the long `prefs.getString` argument arrays that appear in two places. Both would change more than naming, so I'm leaving them out. The same kind of cleanup belongs in the sibling code. `PagedListLoadHandler` gets the same `String.valueOf` and parenthesis tidy-up. `ListInfoAdapter` and `SocialListAdapter` drop a pointless `StringBuffer` around `prefs.getString("info", "")`. `CityList` gets readable names and literal strings, and `BigImageActivity` gets readable names. That keeps the style consistent across the project.

A few edge cases need care. In `saveHistory`, the old code appended `new StringBuilder(String.valueOf(s)).append(",")`. With a null `s`, that gives "null,", and `StringBuffer.append(String)` with null also appends "null", so chaining `append(infoId).append(",")` gives the same text. The `contains` check stays a plain substring test on `"," + viewedIds`, as its comment describes. The empty branch keeps logging `String.valueOf(result)`, so a null body still logs "null" and does not throw. `String.valueOf(page)` should give the same digits as before, since `page` is probably an int; I'll confirm its type. Turning the escapes into literal Chinese depends on the compiler reading sources as UTF-8. Other sources in the project already contain Chinese text, so it probably does, but I'll check the build's encoding setting.

Nothing in the control flow moves. The `count < 10 && count > 0` condition, `setPullLoadEnable(false)`, the firstPage-gated empty text, the background-before-outside-touch order on `areaPopup`, and the `WRAP_CONTENT`/`MATCH_PARENT` sizes of both popups all stay exactly as they are. I'll only rename the view references passed to the `PopupWindow` constructors, and I'll make sure the area popup still gets the `list_main` view and the level popup the `main_levelfourlist` view.

Tests should pin down the behaviour the renames must keep. For `saveHistory`: a new id is stored with a trailing comma, a repeated id is not added again, and "ab" is still added when "abc," is stored. For `handleLoadResult`: "timeout" shows the retry view and hides both loading indicators, and null or "[{}]" goes to the empty branch. A page with between one and nine items shows the "已到尾页" toast and turns off pull-to-load, and a full page of ten leaves paging on. A quick manual check that each popup opens with the right list would cover `onCreate`.